A text status can currently end up with nine lines, but the limit should be eight. Text at or under eight lines, whether from line breaks or from wrapping, should be left exactly as typed. Anything beyond eight laid-out lines should be cut off.

The text watcher on statusText reads the layout's lineCount and trims when it reaches maxLines. It deletes from getLineStart(maxLines) to the end of the last line. With maxLines at 9 and the >= test, a status of exactly nine lines enters the trim branch. There the start index is one past the last line, probably the end of the text, so nothing is actually removed. Only a tenth line gets cut. The effective cap is therefore nine, and the branch also fires on text that needs no trimming.

I am setting maxLines to 8 and changing the test to lineCount > maxLines. That makes the value mean what it says: eight lines are allowed, and the branch only runs when there is something past line eight to delete. Dropping the constant to 8 alone would not be enough, because the >= test would still fire on exactly eight lines and keep the idle branch.

The edit inside afterTextChanged retriggers the watcher. After a trim the count is eight, so the second pass does nothing. Wrapped lines count the same as line breaks.

A test should check three things. Exactly eight lines stay untouched. Typing a ninth line leaves eight. Pasting long wrapping text is cut to eight laid-out lines.